The deposit confirm click handler does its own thing where the other confirm flows share helpers. Its confirm-view lookups are bare `findViewById` calls with no null check. If an id is missing from the confirm layout, the failure is a late, unexplained NullPointerException. It reads the view model's context through a getter and finds the token through a long nested balance chain. The withdraw and transfer flows are moving to checked lookups and shorter accessors. This handler should work the same way, so a missing view fails at once with a message naming the id. The balance and gas validation must behave exactly as it does now.

The listener first validates the deposit inside a labelled `validate` block. An empty address gives the unknown-error message. A non-positive amount gives the amount-cannot-be-zero message. For the platform token, the amount must fit the balance, and then amount plus gas must fit the same balance. For any other token, the amount is checked against its own balance and the gas against `platformTokenBalance`. Chain ordinals 4 and 5 get the BNB gas wording. On success it pulls eight views out of `fragment.getConfirmView()`, fills them in, and hides the actual-amount group with visibility 4, which keeps its space. None of these lookups is null-checked, so a missing id only surfaces when a view is first used.

I want each confirm-view lookup to go through a shared helper that fetches the view and checks it for null. On failure it should report an expression string such as "confirmView.findViewById(R.id.tv_fee)". This matches the `Intrinsics.checkNotNullExpressionValue` style already used elsewhere. The transfer listener is switching to `CommonUtils.findInConfirmView` with the same argument shape, so I use that helper here too and cast each result to its concrete type: `Group`, `ImageView`, `TextView` or `Button`. The withdraw coroutine calls a differently named helper, `findViewInO`. That probably does the same job, but I should confirm whether both names are meant to stay. I could inline a null check at every call, as the transfer listener still does for `tv_layer_desc`. That repeats the same three lines eight times, though, and the helper keeps the message format in one place.

The other two edits are accessor cleanups that sibling files make in the same way. Error strings are built from `model.context` instead of `model.getContext()`, as `DepositConfirmListener` now does with `viewModel.context`. That only compiles if the view model exposes `context` as an accessible field, so I need to check the view model class. The platform-token test reads `meta.getToken()` instead of reaching through `meta.balance.balance.token`. I need to make sure `getToken()` returns that same token and not, for example, one derived from the account's chain. Otherwise the choice between the single-balance path and the split-balance path could quietly change. The balance comparisons themselves still read `meta.balance.balance.amountDecimal` and `meta.balance.platformTokenBalance.amountDecimal` and stay as they are.

Nothing in the control flow changes. Every `break validate` stays where it is, the ordinal 4/5 rule for the BNB message stays, and so does the toast fallback to "unknown error" when a failure has no message. The receiver text is still set from `request.toAddress`, and the close icon still gets a `GasPopupCloseListener`. The only behavioural difference is where a missing view fails. If the confirm layout lacks one of these ids, the handler now stops at the lookup with the id in the message, instead of throwing later on `setVisibility` or `setText`.

Edge cases are limited. If the layout ever reuses an id for a different view type, the explicit casts now fail with a ClassCastException at lookup time. Before, it failed at the same point, because the generic `findViewById` result is cast where it is assigned. All eight ids are already looked up today, so requiring them to exist should not break a screen that currently works.

A test should pin the validation outcomes. It should cover a blank address, a zero amount and a negative amount, each giving the matching message. A platform token with an amount within balance but amount plus gas over it should give the gas message, with BNB wording only for ordinals 4 and 5. A non-platform token short on platform balance for gas should also give the gas message. It should also confirm that a confirm layout missing one of the ids produces an error naming that id.